If a user draws the Add Comment page for policy violations, their session then ends, and they submit the comment, nothing is saved and no error appears. It looks like the comment was added. The user should see the Add Comment form again with the standard "cached information expired" message, so they know nothing was saved.

Today getBeanFromSession calls getSession(true), so it always gets a session. When the bean "policyViolExemptJspBean" is missing from that session, it makes a fresh bean with null GUIDs. onOK hands this bean to updateDB. With no violation GUIDs there, updateDB probably does nothing and returns false, meaning no error, so the flow goes on as if the comment had been added. I will check in onOK whether getViolationGuids() is null before calling updateDB. In that case I will set an error title and the CACHE_EXPIRE_MESSAGE text through PolicyJspUtil.setErrorMessage, put the bean back on the request the way the existing error path does, and return without setting a forward. That redisplays the form. I will not change updateDB itself, since the missing session is the caller's problem and the existing error-redisplay path already fits it. The existing comment that says "does nothing and reports no error" needs updating, and PolicyJspUtil needs to be imported.

The test opens orcl's Default Passwords violation details and ticks the first row. It then draws Add Comment and logs in again, which replaces the session that held the violations. Next it posts the comment form as it was drawn. The test asserts that the response is the Add Comment page again and that it contains the message starting "The page you requested expects some cached information". It should not return the details page as though the comment had been added.